Across the codebase, one-argument callbacks are typed with the unclear alias Ma.b_2 and built on the unclear base Na.o_2, not on Kotlin's standard Function1 and Lambda. This makes the callback types hard to read and to match with Kotlin code. They should use the standard Kotlin function types, while behaviour stays exactly as it is.

In AudienceBottomMenuStateCollector, the two branches that react to a status change both read audienceBottomMenuView.g into a local of type Ma.b_2. They then check it for null and branch on whether the status equals b_2.REQUESTING. That field is the view's one-argument callback. Other classes are moving their callback types off Ma.b_2 and onto kotlin.jvm.functions.Function1 at the same time: the formatters, predicates and selectors that extend Lambda, and the cast in GiftFilterClickListener. The type of the field on AudienceBottomMenuView probably changes with them, and I still need to check that. Once it does, these locals must become Function1 or the code will not compile.

So I import Function1 and retype callback and callback2. I leave the null check, the REQUESTING branch and the calls to g(e()) as they are. Erasing the type would work, but it would hide what the field is. A test should pin down that the callback is still invoked, and that requesting is still set when the status is REQUESTING.